The code-rendering loop in the item details screen takes a full-length substring of each line before checking it for an HTML comment marker, and again before highlighting Java lines. These copies are pointless noise. The loop should read more simply while rendering exactly the same output.

In the loop over codeLine, two places call codeLine[i].substring(0, codeLine[i].length()). The first is the HTML-family check for "<!--". The second is the text passed to highlighter.highlight("java", …) when programmingLanguage is "Java". A substring from 0 to the full length gives the same characters as the string itself, so both calls only obscure intent. I'll use codeLine[i] directly in both places. contains() and highlight() see identical text, so behaviour doesn't change. Empty lines are fine too, since substring(0, 0) already returned an empty string.

I'm deliberately leaving the final else branch alone. It uses length() - 1 and so really drops the last character, probably a trailing carriage return or similar. It is not a no-op, and changing it would alter output. A quick check should confirm that Java lines and HTML comment lines render the same as before, including a blank line.